The restart lambda for the extended form fields of a chat item still carries a ReactionEvent as its first argument. The composable it replays, extendedFormFields, draws the picture of a message's file, so the lambda should carry that file (a CIFile) instead and replay with the right argument.

ExtendedParamsComposable holds twenty captured arguments and replays TextFieldScreen.extendedFormFields with them. Its first field, result, is still typed ReactionEvent. extendedFormFields takes a CIFile as its first parameter and hands it on to formFields, which draws it through MessageImage. That mismatch is why the lambda's type has to change. I could cast at the replay site, but the other restart lambdas in this package have the same slot: TaggedFormComposable, UriRequestHandler and RequestLoader. So I retype the field, the constructor parameter and the import to CIFile in all of them. That keeps them consistent and lets the compiler catch any caller still passing a ReactionEvent.

Every construction site of ExtendedParamsComposable probably needs a look so it passes the item's file. The rest of the captured state and both flag ints stay untouched. A test should build the lambda with a CIFile and check that invoking it draws that file's image, and that a long press runs onLongClick.